The park HUD layer is out of step with the rest of the game. It still reads player data through old field and method names on the session object and refers to helper, dispatcher and widget classes that the other scenes no longer use. As a result the gold/garu counter, guest bar, EXP bar, level number and friend-park panel cannot show the real session values, and the HUD buttons cannot be driven reliably by touch. The HUD should build against the current session and scene classes and show the live values, so that the menu scenes can be tested end to end.

The HUD currently extends Screen, uses an AnimatedButton for the menu toggle, and reaches into gameDataManager through names such as selectedCount, helpShown, getXp, guestCount, getCapacity, expPercent, cityLevel, thumbnailId, thumbnailTime, cachedTitle, level and playerName. Scene slots come from UiDispatcher, point packing from PackedPoint, and the async thumbnail arrives in sceneManager.background.result. The session object is ParkSession, and it names these things differently: it has visitedPlayerId, visitedPlayerLevel, visitedPlayerPhotoUid, visitedPlayerFacebookId, touristActive, playerExpPercent and getCash, and its parsing helpers come from ParkUtils. So the HUD is written against an interface that the session no longer has.

The main work is to match each HUD use to the session member it actually means, not just one that compiles. "Viewing a friend's park" becomes visitedPlayerId > 0, and three places need it: refreshButtons for goHomeButton, the side-panel tap guard, and the friendVisit flag in draw. The garu counter should show getCash. The old getXp name suggests it showed something else, so this fixes a visible value. The guest text and the fill ratio use touristActive over getMaxTourists. The EXP text, the MAX sentinel of -1 and the bar fill all read playerExpPercent, and the level number reads playerLevel. The friend panel loads its thumbnail with visitedPlayerPhotoUid and visitedPlayerFacebookId. It builds its "[Lv. %d] %s" title from visitedPlayerLevel and visitedPlayerName and caches it in visitedPlayerTag, so the cached string belongs to the visited player and is not a general title.

The new-board-post branch needs care. The flag is newBoardPostExist, and it still flips only when it is 0. I want to mark the profile dirty at that point and not force a save on every HUD message. The session already has a profileDirty notion that the network handlers use before saving, so the HUD should go through the session's markProfileDirty rather than write the file itself. The comment about later posts skipping persistence stays true. The only change is that the first post no longer writes the save immediately.

Everything else is a consistent rename with no change in behaviour. Slot ids come from GameScene, so SLOT_ID_4 through SLOT_ID_8 and SLOT_MAIN are used. Packing uses ParkUtils.packInts for the 70919 message, and the thumbnail holder field is value. The order of sendMessage and switchScene around SLOT_ID_7 stays exactly as it is, including message 70628, then the switch, then 70631, because the comment states that this order matters. The base class becomes GameScene2, and the toggle becomes AnimatedSprite, which still gets its two frames through addFrame. I still need to check that GameScene2 provides the same lifecycle and helpers the HUD calls: loadBitmap, scaleToScreen, sceneManager, app and activity. I also need to check that AnimatedSprite offers isVisible, getCenterX and containsPoint.

Other files move the same way. ParkSession switches from PackedPoint to ParkUtils, and ParkSession now starts currentThemeNumber at 1. Any remaining references to the old names elsewhere probably need the same treatment, so the whole project should compile cleanly before I trust it.

A touch-driven Robolectric test should pin down the results. Tapping the build button should land on BuildMenuScreen in SLOT_ID_7. With visitedPlayerId at 0 the go-home button stays hidden, and with it above 0 the button shows. The first new-board-post message should set newBoardPostExist to 1 and mark the profile dirty, and a second message should not mark it again. The garu and guest readouts should track cash and touristActive. Menu, board, system and inventory taps should each switch to their expected slot.